The data binding classes in this module, including WidgetVehicleFamilySelectCarBinding, fetch their default binding component through an unclear one-letter call, DataBindingUtil.i(). Its purpose is hard to see from the name. The classes should get the default component through a call whose name says what it does. The classes and their comments would then read clearly, and their behaviour should not change.

Right now WidgetVehicleFamilySelectCarBinding has three non-deprecated static entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each first asks PatchProxy.proxy for a result and returns it when isSupported is true. Otherwise it calls the matching overload that takes a component and passes DataBindingUtil.i(). The comment in the single-argument inflate also names i(). That name tells a reader nothing, and the same call runs through every binding class. So I want to replace it with DataBindingUtil.getDefaultComponent(), which states what is being fetched.

I am changing only the call and the comment that describes it. The PatchProxy path, the method ids and the casts stay the same. A wrapper method or a local alias would leave the unclear name in place, so I am not adding one. The other binding classes need the same edit: BleDetailAiBtKeyBinding, VehicleBleSwitchTipBinding and the rest. LeaveParkingVehicleBinding reaches DataBindingUtil under another unclear name, m_2, and its calls need the fully qualified form. I should still check that getDefaultComponent() exists on DataBindingUtil and returns the same component as i(). A test should show that inflate and bind, without a supported proxy result, receive the same default component as before.